The black/white-list violation check never flags anything, because it checks an empty package list against the configured list. It should check the apps actually installed on the device, so that forbidden apps, or apps missing from a whitelist, are caught and reported.

In BlackAndWhiteListViolation, the handler parses the configured list with parsePackageList(violationModel). It then builds `packages` as an empty ArrayList and passes that on as the set to check, as the old comment says. With nothing in it, a blacklist can never match. A whitelist check probably behaves wrongly too, depending on how it treats an empty input, and that logic still needs a look. The fix is to fill `packages` with the installed package names, which I get from context.getPackageManager().getInstalledPackages(0) by taking each PackageInfo's packageName.

Flag 0 is enough because I only need the names, not activities or permissions. On newer Android, package visibility rules may hide other apps unless the manifest declares the right queries or permission. I need to check that in the manifest, or the list will come back short. A test should stub PackageManager with a known set of installed packages and assert that a blacklisted one produces a violation and a clean set produces none.